After I write settings to the repeater, the "The repeater settings were successfully updated" message comes up in the wrong place. It is tied to the alternative RFP/RPN step, not to the end of the write. Also, when the ARI text is set from code, the view model's ARI value is not updated along with it. The confirmation should mark a finished write, and the stored ARI should match what the field shows.

Right now the response handler shows the success dialog inside the SET_ALTERNATIVE_RFP_RPN case and then falls through into the shared SET_ALTERNATIVE_RPN / SET_ARI / SET_RPN handling. So the confirmation depends on one command's response, probably partway through the write, not on the final step. I want the dialog to follow the max-connection request, which is probably the last write. I'll drop the info call from that case and let the case keep falling through as before. Then I'll add a separate branch for RepeaterSetMaxConnectionRequest after the existing request-type check. That check's exact condition still needs a look: if RepeaterSetMaxConnectionRequest also matches it, the new branch is never reached.

The second fix is in setTextField. It only calls setTextFieldFunction, so ariField keeps a stale value, and anything reading the subject sees the old ARI. I'll push the value into ariField before calling the optional callback, so it is stored even when no callback is registered. A test should check three things: a full write shows the dialog exactly once, after the max-connection response; the alternative RFP/RPN response alone shows nothing; and after setTextField, ariField holds the new value.